Our network error resolver API is being reshaped. Its old per-source helpers go away, and resolution now always returns user-facing text, never null. WatchHistoryManagerImpl still calls the old message-resolving entry point. It needs to keep emitting the same failure text through the new API so that watch history keeps compiling and working.

WatchHistoryManagerImpl has two onFailure branches, one for loading/syncing history and one around clearing the tracker. Both call networkErrorMessageResolver.resolveMessage(it) and wrap the result in WatchHistoryEvent.Failed. The first branch also forwards that event to every listener in currentListenerList. NetworkErrorMessageResolver no longer has resolveMessage. It now exposes resolve(exception, source) along with default convenience methods, one per ErrorMessageSource. The old call picked the MESSAGE source, so the faithful replacement is resolveByMessageSource(it). Switching to resolveByDetailSource would change the text users see, and I'd rather not do that here.

The new methods return a non-null String. Failed may therefore now always receive text. Whether its parameter type should tighten to String probably still needs a look, but that isn't required for this change. Other callers of resolveMessage or resolveDetail elsewhere likely need the same update. A test should fail the repository call and check that Failed carries the resolver's MESSAGE-source text, both when emitted and when delivered to listeners.